The tests for the main schedule screen leave several behaviours unchecked, and at least one user-facing path is broken. The reservation e-mail should go to the reservation's customer, but the address is read from the wrong record. I want the suite to pin the behaviour people rely on. E-mail reaches the customer's address. The reservation's call menu can send the customer an SMS. The first Back closes the banner and only the second leaves the screen. A grid with one visible row is exactly one row tall. Tapping today's header date keeps reservation blocks aligned with their rows.

The mail path in TimelineDialogs reads the recipient with `cv.getAsString(fCld_email)`. `cvc` is the record that holds the customer's fields, so the address should come from `cvc` instead. That fix belongs in TimelineDialogs. In this test class, the existing mail test needs one more setup step. The dialog returns early when the message is null or empty, so without a template nothing is sent and the chooser assertion has nothing to find. I store a template, "See you on [DATE]", under `pc_SendMailTemplate` through StorageManager before booking. Then the check that EXTRA_EMAIL is exactly "eve@example.org" really tests the recipient.

I extend the same test with the SMS route, reusing the booking that is already there. I long-click its block, press `rsvmenu_rsrccallbutton`, take the latest popup's `customlist`, and click its second child. The started intent's data should be "smsto:5550101". Relying on child index 1 is fragile. If the menu order changes, the test breaks, and I accept that. I am assuming the first entry is the call action, which I still need to confirm in the menu layout.

For Back, a single KEYCODE_BACK should no longer finish the activity when the banner is showing. I send one Back and expect `mainactAd2Container` to be GONE and the activity not finishing. A second Back must finish it. After pause, stop and destroy, the existing assertions still hold: the recent reservation survives and the old one is pruned. That shows the two-step exit does not skip the cleanup on destroy. I reuse one KeyEvent for both presses because the handler probably only looks at the key code.

For the grid height, the edge case is a single visible service. I hide every service except sauna by setting the showtile column to 0, then start the activity. The `rootTable` height should be half of `divider_size` plus `scheduleday_timed_apps_day_tile_row_height`. That is one row step and nothing more, so it catches a table that collapses or takes a fixed minimum height. The height needs to be computed from resources, because a literal pixel value would break under different densities.

The header-date case looks for stale layout. I book a reservation yesterday and start the screen. Then I insert a new service "Bath" with sort key 0 and showtile 1, so it becomes a new first row that is not yet on screen. Clicking the first child of `date_row`, today's header button, redraws the rows. After idling the main looper for 100 ms, the Sauna row has moved down one row. If the blocks were not redrawn with it, the block's topMargin would still point at the old position. The assertion compares the RelativeLayout topMargin of the Sauna label with that of the booking's block. This needs the Duration import and a RelativeLayout cast.

If the Back, grid-height or header-redraw tests fail against the current screen code, the screen code needs fixing until they pass. The tests must not be loosened. Other suites change alongside this one, such as AppConfigActivityTest driving the real time picker and file manager. They are independent of these cases, though the restore path in AppConfigActivity now builds a `restoreUri` from the returned path, and that suite should cover it.